The contact search listener reads the activity's pager through a field name that no longer matches the activity, since the activity's view pager field is being renamed. Search has to keep routing the typed keyword to the fragment on the page the user is looking at, and the project has to keep compiling.

Today `ContactSearchListener` takes the keyword and checks how many fragments the activity holds. With a single fragment it calls `onKeywordChanged` on the `AllContanctsFragment`. Otherwise it reads the activity's `viewPager` current item. Page 0 calls `search` on `OtherMissCallContactsFragment`, and page 1 calls `onKeywordChanged` on the all-contacts fragment. The activity's pager field is being renamed to `pager`, so this listener has to follow or it stops compiling. I only change the field name in the two current-item checks. The branching, the casts and the `return true` stay as they are.

I could add an accessor on the activity instead, but the listener already reaches directly into `activity.fragments` and `activity.keyword`, so keeping direct field access is consistent. Other code probably still uses `viewPager` and needs a look.

A test should pin down that page 0 searches missed-call contacts, page 1 filters all contacts, and the single-fragment case still goes to the all-contacts fragment.